The composable callback classes give their override parameters names like obj and obj2. These say nothing about what each argument is, which makes the invocation paths hard to read and review. Give them names that describe their role, and leave behavior unchanged.

In ContentInvoker, j takes two opaque parameters. The first is cast to the composer type O.p_2. The second is an Integer that is only touched with getClass() and otherwise ignored. The method then calls WiringComponents.ProfileSection with the stored fields and a value built from this.changed | 1 through RecomposeScopeImplKt.updateChangedFlags. I'm renaming the two parameters to composerArg and changedArg. Those names match how the sibling callbacks I'm renaming at the same time (ItemContentLambda, SectionHeaderItem, FeaturedItem) label their composer and changed-flags arguments, so the lambdas read the same way across the set.

This is purely a rename. The casts, the getClass() call on the second argument and the flags passed on stay exactly as they are. I'm keeping the local composer and leaving the changedArg value unused, as it is now. Nothing outside the method depends on Java parameter names, so callers need no changes. Existing behavior tests should pass unchanged. The only thing to confirm is that the project still compiles.